The modulator device base class uses opaque parameter names: "ep" for the ModulatorInfo passed to setModulator, onModulatorAttached and onModulatorDetached, and "rqn1" for the EvalContext in populateEvalContext. These names say nothing about what the values are, which makes the class and its hooks harder to read and override. Give the parameters descriptive names without changing any behaviour.

Right now setModulator takes a ModulatorInfo called ep, asserts through Assertions.check that it is non-null, and stores it in this.modulator. The attach and detach hooks take the same type under the same name and only assert it is non-null. populateEvalContext calls the superclass with its EvalContext rqn1 and then puts "modulator" mapped to getDeviceRef(). The logic is fine; the names are the problem. I'm using modulatorInfo rather than modulator for the ModulatorInfo parameter, because the field is already called modulator. A parameter with that name would shadow it in setModulator and make the assignment easy to misread. For the EvalContext, context is the plain choice.

Java parameter names are not part of a method signature, so subclasses that override onModulatorAttached, onModulatorDetached or populateEvalContext still compile and override as before. Their own parameter names can be tidied separately. The same kind of renaming is happening in related classes, and I'll keep the wording consistent there. Behaviour must stay identical, so tests only need to confirm two things. With assertions enabled, setModulator(null) still fails. populateEvalContext still adds the "modulator" entry after the superclass has filled the context.